The six per-question fields in GlobalClass are misspelled "textAuestion1" through "textAuestion6". That makes them hard to find and easy to mistype next to textQuestion. They should be renamed to the obvious spelling in every place that uses them, including the create-account test, with no change in behaviour.

Right now GlobalClass declares textAuestion1 to textAuestion6. SelectionQuestion's row click handlers each write the tapped label into one of these fields and then copy it into textQuestion. CreateAccountTest's setup nulls all six fields before it builds MainActivity, so no selection leaks in from an earlier test. The typo only hurts readability. Because these are public static fields, a rename breaks the compile for every reference that still uses the old spelling. I need to rename the declarations and all readers and writers together, including the null resets in the test. A leftover reference that only runs in some other screen would still be caught by the compiler.

While I'm in the test, the comment above createsAccountThroughPinQuestionAndUser starts with "Job 11:". That label tells a reader nothing, so I'll drop it and keep the description of the flow. The flow is account number and mobile, then PIN with a wrong one refused, then question with none refused, then user. The test itself should behave exactly as before. It still drives that flow end to end, and passing it again shows the rename missed nothing.